Several custom views expose their state only through Java-style setter methods, such as a scroll view's scroll toggle and a text view's highlight and color settings. Kotlin callers are forced into setter calls instead of idiomatic property access. Callers should be able to read and assign these as ordinary Kotlin properties, with the same behaviour as today.

In TabMeFragment the guide flow turns page scrolling off with `scrollView.setScrollEnable(false)` before queuing MeGuideDialog. It turns it back on with `setScrollEnable(true)` at the last step, just before `fullScroll(View.FOCUS_DOWN)`. The custom views involved are probably being reworked so these are Kotlin properties. The scroll view would then offer a `scrollEnable` var rather than a setter method, and the old call stops compiling. The fix here is a plain switch to property assignment. The values and the order stay the same: off for the whole guide so anchors don't move, then on again before the scroll to the bottom.

The same conversion reaches other callers: SimulationFragment's scroll view and the drawer's `block` flag, SearchOrgFragment's `entityName`, and RechargeIntroduceFragment's highlight text view. I still need to check that each new property setter does the same work as the old method. In particular, any redraw or layout request the old setters triggered must still happen. A test should pin down that the page cannot scroll while the guide shows and can scroll again after the final step.